When the coupon list response lacks a "list" array, or its JSON cannot be parsed, the discount gift screen never hears back: the app either crashes or the callback is silently never called. Both cases should report a failure to the callback so the UI can react.

Right now the presenter pulls "list" with optJSONArray and immediately calls length() on it. optJSONArray returns null when the key is missing or isn't an array, so that path throws a NullPointerException instead of reaching the existing "empty list" failure (40002). Separately, the catch for JSONException only prints the stack trace, so a malformed response leaves mDiscountGiftCallBack with neither onCouponListGot nor onDataFail, and whatever loading state the view is in probably never clears.

I'll fold the null case into the existing empty check so a missing list is treated like an empty one and reports 40002, which keeps the documented rule that onCouponListGot only gets at least one coupon. For the parse error I'll call onDataFail with a distinct code, 100101, and the exception text, keeping the stack trace print. Tests should cover a response without "list" (expect 40002, no crash) and a malformed body (expect onDataFail with 100101).